When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments restored by the system pile up alongside newly created ones. Several tab pages then sit on top of each other. After recreation each tab should still have exactly one fragment, and only the selected tab should be visible.

MainAct keeps its tab pages in a fragments array and builds them lazily in showFrag. A page that has no instance yet is created, stored under its position and added to R.id.fl_frag without a tag. After recreation the array starts out empty, but the FragmentManager has already restored the old fragments. The first showFrag(0) adds a second tab-0 fragment. The restored ones are never hidden because the array does not know about them, so stale pages stay shown.

The fix is to add each fragment with its position as a tag. Before the first showFrag, the array is refilled with findFragmentByTag for every index. Tabs that never existed come back as null and are still created lazily. Restored tabs get reused and hidden like the others. I prefer this to scanning getFragments by class, since tags map directly to positions. The test should select tab 3, recreate, and check that the fragments are LiveMainFrag shown and MineFrag hidden, with no duplicates.